The dateTimeControl class uses bare literals for the time-zone sign flag (0 and 1) and for the date-picker clamp range (years 1902 and 2037, month 1 or 12, day 1 or 31). Readers have to guess what these numbers mean. Give them descriptive names so the intent is clear, without changing any behaviour.

Right now the offset parsing sets timeZonePN to 0 and flips it to 1 when either tzHour or tzMinute is negative, after which it makes that part positive. Nothing beside the assignment says whether 0 means plus or minus. You have to work it out from the sign check. The clamping code is similar. A year below 1902 becomes 1 January 1902, and a year above 2037 becomes 31 December 2037. Those bounds are probably tied to what the date picker can show, but the code never says so. I want to replace each literal with a named constant: TIME_ZONE_PLUS and TIME_ZONE_MINUS for the sign, and DATE_PICKER_YEAR_MIN/MAX, DATE_PICKER_MONTH_JAN/DEC, DATE_PICKER_DAY_MIN and DATE_PICKER_DAY_31 for the clamp.

The constants need to be declared in the class with exactly the old values, or at least kept compatible. Any code that reads timeZonePN still compares against 0 and 1, so I should look for those uses and probably switch them to the names too. The strict < and > comparisons stay as they are, so 1902 and 2037 themselves are not clamped. A test should pin down that behaviour at the edges: 1901, 1902, 2037 and 2038. It should also check that a negative hour or minute gives the minus flag.